The native-ad media task class in io.bidmachine.nativead.tasks is named just `e`. Code that refers to it, such as the continuation kinds 5 and 6 in SuspendTask, the MediaTaskListener callback and the tests, is hard to read and search. Users of MediaTaskListener must name the type in `g(task, uri)`, so it should have the descriptive name `MediaTask`. Behaviour must stay exactly the same.

Today SuspendTask handles kinds 5 and 6 by casting its stored value to io.bidmachine.nativead.tasks.e, both when it builds a new continuation and when it resumes. Kind 5 reads the task's `g` field as an i_2 extractor and invokes its b_3 with the Uri. Kind 6 treats `g` as a MediaTaskListener and calls g(task, uri). The class `e` is only a holder for that one `g` field. Its single-letter name says nothing about its purpose, and it appears in a public listener signature. A typealias would leave the real type name unchanged, so I am renaming the class itself to MediaTask.

The rename has to reach everything that mentions the type. That means the class file and its constructor, the MediaTaskListener signature, the four casts in SuspendTask and the test's import and constructor calls. Other references in the project probably exist, and I still need to search for them. Behaviour does not change: the cast targets are the same class under a new name, and the field `g` keeps its name. The test should still show that kind 5 passes only the Uri on and leaves owner.h empty. It should also show that kind 6 passes the task and then the Uri, so the recorded list is uri, t6, uri.